Every presenter and controller that listens for Glyph events spells the event names out as raw string literals, such as "glyph_connected" and "glyph_notification", both when it registers with the EventBus and again when it checks event.is(...) in its handler. A single typo in any of these places means a handler quietly never fires, and nothing catches it at compile time. The event names should be defined once in a shared place that every listener refers to, so that mistakes fail to compile instead of silently dropping events.

Right now TestUpgradeFirmwarePagePresenter registers itself in onResume for four events: "glyph_connected", "glyph_connecting", "glyph_disconnected" and "glyph_notification". It then repeats the same four literals in handle() to decide what to append to the output, and it casts the notification case to GlyphNotificationEvent. The same pattern shows up in TestHeadTrackingPagePresenter, TestDfuPagePresenter, FirmwareUpdateController and DashboardPagePresenter. The dashboard also listens for firmware-updated, firmware-reconnection and name-updated events. Because each name is typed at least twice in each class, a typo in any of those places breaks the link without any warning.

My plan is to add a GlyphEventNames class under com.dradelio.glyph.event with one public constant per event, and to change every registration and every event.is check to use those constants. I could pull the names into private constants inside each presenter, but that only moves the duplication around, since the producer side and the other listeners would still each carry their own copy. I will keep the constant values exactly equal to the current strings. Whatever posts these events probably still uses literals, so it has to be checked and switched over as well. That side needs a look.

Behaviour in this presenter should not change. It should register for the same four events, append the same messages, and route notifications to onNotification. A useful test would assert that each constant equals its old string value, and that the presenter still appends "Connected to the Glyph" when it receives an event named with the connected constant.